Search highlighting in the audio list can mark the wrong letters. If a title has a character whose capital form is longer, such as "ß" becoming "SS", the highlight shifts off the match. The mark should always cover the title's own matching letters, whatever the case.

Right now the adapter upper-cases both the text and searchQuery and calls lastIndexOf. It then uses that index, and the query's original length, as span positions in the original text. This only works if upper-casing keeps the length the same. "Straße" upper-cases to "STRASSE", so every position after the ß moves by one and the span lands a letter too far right. Upper-casing the query can misbehave the same way.

I want to keep the last-match behaviour, so "la la" still highlights positions 3 to 5. Instead of mapping back from an upper-cased copy, I walk start down from text.length() minus the query length. At each position I ask regionMatches with ignoreCase true. That compares letter by letter on the original string, so any index it returns is already in the title's own positions. If the query is longer than the text, start is negative from the beginning and no span is set. The test should highlight "Straße la" with query "la" and check that the span starts at 7.